When a new noble welcome arrives while the previous banner is still sliding out, the old slide-out animation keeps running. Its end callback then hides the view and resets the text, so the new welcome can vanish right after it appears. Each new welcome should show reliably and replace any exit animation still in progress.

The show method sets the welcome text, removes the pending hideTask, makes the view visible and slides welcomeText in with a fresh ObjectAnimator. Removing hideTask only stops a slide-out that hasn't started yet. Once slideOut has created its local animator `out` and started it, nothing holds a reference to it. That animator's end listener probably sets the view invisible and resets translationX to 0. Either way, if it is still mid-flight when a new welcome comes in, it fights the slide-in on the same property and then hides the freshly shown banner.

I'll keep the running slide-out in a field, outAnimator, assigned just before `out.start()`. When a new welcome arrives, I call removeAllListeners first and only then cancel. Cancelling an ObjectAnimator fires onAnimationEnd, so the listeners must go before the cancel, or the hide logic would run anyway. After that I clear the field. A test should trigger a welcome, let slideOut begin, trigger a second welcome, and check that the view stays visible with the new text.